The resource cache's per-file record is named AdEvent, and it is looked up through getEvent, even though it models a cached resource file and not an event. The misleading name confuses readers of the cache, the candidate builder and the tests. The type and its accessor should be named for what they are, with behaviour left unchanged.

CacheManager keeps one object per resource file in the disk cache, keyed by file name. Its own doc comment describes that object as a resource file, yet the class is AdEvent and the accessor is getEvent(AdFieldValue). Callers only use it as a file handle: they check isCompleted, read getLocalPath, key and errorCode, and CandidateBuilder gathers dependencies from it. So I am renaming the type to ResourceFile, the map to files and the method to getFile. Keeping getEvent as a deprecated alias would leave the confusion in place, and every caller is internal, so a straight rename is simpler.

Behaviour must stay exactly the same. Lookup still runs through toResourceFileName, so that part is unaffected. I have to update every call site, including this playback test's cachedPath helper and its wait-for-cache loop, plus the other tests and CandidateBuilder. That builder keeps a local variable named event, which should probably get a look. Compiling the project and running the existing cache and playback tests is enough here. No new assertion is needed.